The skip-button view has a private helper with an unclear numbered name, getDimension2, which it uses to read dimension resources for the default text size, the ring width and the text baseline offset. The "2" suggests a sibling that does not exist. Give the helper a clear, plain name so the view's code reads naturally. Behaviour must stay exactly the same.

LYSkipView reads dimension resources through a private helper, getDimension2(int), which just returns getResources().getDimension(dip). It is called in three places. Two supply the fallbacks for textSize and roundWidth when the styled attributes are missing, from splash_guide_skip_text_size and splash_guide_skip_circle_width. The third is in the drawing code, which raises the "跳过" text baseline by the circle-width dimension. The trailing "2" hints at a variant that should not be confused with another getDimension, but I don't see one here. I'll rename the helper to getDimension so the calls read as what they do.

The only alternative is to inline getResources().getDimension at each call site. That would repeat the resource lookup three times, so a rename is the smaller change. Because the method is private, only these three call sites need updating. No other files change, and I need not check them for anything that depended on the old name. Nothing about the lookup, the defaults or the text placement changes. There is no new behaviour for a test to pin down beyond the build still compiling and the view drawing as before.